Banner ad reports on the news detail page record the ad's position by forcing the afdAdItem position into an integer, so any position that is not a plain number is probably replaced by a fallback value. Both the click and show reports for the detail banner should carry the position exactly as the ad item gives it, alongside its sid, so that the ad logs match the served ad.

Today, when a detail_banner ad is clicked (type 2) or first shown (type 3), the code calls newsStats.report or newsStats.logAfdAdShow and then UploaderManager.sendAdLog with the same timestamp. The position goes through parseIntSafe(adNews.afdAdItem.pos) and the sid comes last. That conversion is where values get lost: an empty or non-numeric pos probably collapses to a default int, and the stats backend cannot tell it apart from a real slot. I want to pass the raw pos and move sid ahead of it. This assumes the reporting methods in newsStats and UploaderManager take sid first and then the position as a string. I still need to check those signatures and any other callers, because swapping two arguments of different types fails to compile if a signature does not match, while matching types would silently swap the values.

Both the type 2 and type 3 paths have to change together. Otherwise clicks and impressions for the same ad would report positions in different forms. The surrounding guards stay as they are: adNews non-null, afdAdShow, and afdAdItem non-null. pos itself could still be null, so I need to see how the reporting side handles a null position. A test should fire both a banner click and a banner impression with a non-numeric pos and check that the logged record keeps that exact string in the position field, has sid in its own field, and uses the same timestamp for the stats and uploader calls.